The chat room fragment hierarchy uses hook names that mislead readers. destroy2 does not tear anything down; it refreshes the apply, queue and mic buttons for the seated or unseated state. releaseResources actually runs after room info is applied. releaseResources2 is the real cleanup. Subclasses override all three, and their parameters have unrelated names. Rename the hooks and their parameters so each name says what it does, with no change in behavior.

In ChatRoomFragment, destroy2(boolean z) is called from onPublishStateChanged, from refreshSeatButtons with isSelfSeated(), and with false after a seat rejection. Its body sets the apply and queue buttons: a true value clears the queue entry and hides the mic button. So the argument means "seated", yet the overrides name it isClear, shouldShare, isGoOtherRoom or complete. In this appointment fragment, destroy2 clears the in-queue flag when the argument is true and then adjusts applyMicButton. I'll rename the method to updateApplyButtons and the parameter to seated across the base and all overrides. releaseResources is called in the room-info refresh path next to refreshPendants and refreshGuardHeads, so it becomes onRoomInfoApplied. releaseResources2 unregisters receivers and clears shared queues, so it becomes releaseRoomResources.

This is a rename only. Each override must keep the same signature as the base, or it would quietly stop overriding, so I'll check every subclass. Here releaseRoomResources still removes the pending tick before unregistering headsetReceiver and then calls super. The comment pairing that registration with its release needs the new name. While in the base, I'll inline the z2 local. There is no behavior to test. The thing to confirm is that every former override still carries @Override and compiles, and that no caller is left using an old name.